The RFID card item's click handling is still written against the old row-list action and holder API, which the rest of the list code no longer uses. Clicking a card must keep delivering a RowItem with the bound wrapper to the registered action.

Right now onItemClick goes through getActionHandler().dispatchAction with getItemCounter(), and the callback takes a RowItemAction and an ItemCounter. It calls onAction with a RowItem built from holder.getPosition(), the bound wrapper and null. The adapter side of the list is being moved to the newer names: shouldUpdate instead of onUpdate, bindItem instead of updateBinding, and the items property instead of getItems(). This view model has to follow the same vocabulary. The new shape is an actionCallback that is invoked with bind.

I'll use the existing safeLet extension on actionCallback together with holder, so nothing is dispatched unless both the callback and the holder are set. That replaces the explicit dispatcher call and drops the RowItemAction import. The comment still holds: the RowItem depends on the bound wrapper and holder, so this must run after bind. The counter now exposes getSize rather than getPosition. I still need to check whether that value really is the item's position, because a click should report the row that was tapped. A test should check that the action gets the right wrapper and index, and that nothing fires when the callback or holder is null.